The overlay sound code has three faults. With music disabled, it calls into the sound system every frame even when the sound system never loaded. A music entry without an icon makes icon drawing crash. The listener's up vector is computed with the wrong sign. The wanted result: nothing breaks in these cases, and 3D audio orientation is correct.

In renderOverlay, initialize() runs only when sound or music is enabled. The later branch that fires whenever music is disabled does not check `loaded`, so with both options off, invokeBatchName is handed a soundSystem that was never set up. The fix is to require `loaded` on that branch too. I don't want to move the call inside the initialize block, because once loaded, turning music off must still reach the system. In the icon path, lookupTexture can return null, and we then dereference icon.url. Returning early, as the existing guard above it already does, skips both drawSprite and finishLabel. That is fine because we never started a label.

For the camera, the look vector is (-sinYaw·cosPitch, sinPitch, -cosYaw·cosPitch). The up vector uses cosPitch as its Y component. To stay perpendicular to the look vector, the horizontal parts must be +sinYaw·sinPitch and +cosYaw·sinPitch. At present they carry a negative sign. Tests should check that the dot product of the look and up vectors is zero at non-zero pitch. They should also cover a null texture and the case where both sound options are off.